The four Widget fields that describe which part of an item should stay in view have misleading names. They are called unsetValue, savedWidth, savedHeight and savedFlags, yet they actually hold x, y, width and height. In InputField a vertical caret offset goes into "savedWidth". Give them names that say what they hold, so scrolling code stays readable and harder to get wrong.

In InputField, when the caret is below the first line, the constructor-side setup writes 0 into unsetValue, lineIndex * lineHeight into savedWidth, preferredWidth into savedHeight and lineHeight into savedFlags. The UP and DOWN paths update savedWidth the same way. BaseItem reads these as x, y and height: it skips the item when unsetValue equals NO_POSITION, and it computes the scroll target from savedWidth and savedFlags. So the fields already act as a visible rectangle, but under names that mean something else. Here width goes into "savedHeight" and height into "savedFlags", which invites mix-ups like the swapped-looking order in ChoiceGroup.

I'm renaming the fields in Widget to visibleX, visibleY, visibleWidth and visibleHeight. visibleX keeps the -9999 default, so it still marks "no area set", and the existing NO_POSITION comparison in BaseItem keeps working. This is a pure rename, so every reader and writer changes together: Widget, GraphicItem, ChoiceGroup, BaseItem and InputField, plus the comments here and in BaseItem's class doc. Values and assignment order stay the same. Tests should still confirm that moving the caret to line 2 with lineHeight 14 gives visibleY of 28 and keeps that line scrolled into view.